The war result model's fields are being renamed to clearer names: the tier field becomes rankTier, and the reward counts and report sides get more specific names. The rank dialog still reads the old tier field, so it must be updated to keep compiling and showing the correct tier text.

Right now the rank dialog builds its tier label by looking up "WAR_RANK_" plus result.tier.name() through LocalizedStrings.getGenericString in the current locale. The result type's tier field is being renamed to rankTier as part of a wider field rename. The reward dialog is switching to rankTier, diamondReward, warTokenReward and warBoxReward. The report row moves from yourGuild/enemyGuild to yourCastle/enemyCastle, and the team row reads teamLevel. The old name here would no longer resolve.

The fix is just the field access. The key prefix and the use of the enum constant's name() stay exactly as they are. That matters because the comment warns that renaming a constant changes the key, and the enum constants themselves are not being renamed. So the same localized strings should still be found. Other readers of result.tier elsewhere probably need the same update, and a build or grep should confirm none remain. A quick test should check that the dialog still renders the expected tier text for each tier.